Several parameter and local variable names in SplitPoolEntry misdescribe what they hold, which makes the code hard to follow. In `loadDocument`, the title parameter is called `title1`. The `SplitDocument` constructor takes a `className` that is really an id. `openDocument2` takes a `className` that is really a file path. The part-file cursor is a one-letter `f`. A MIME-type fallback string is named `nullMessage` even though it is often not null. Each name, and its Javadoc `@param` entry, should say what the value actually is. Behaviour must stay exactly the same.

Reading through SplitPoolEntry, the names I keep stumbling over are the ones that say the wrong thing. The worst case is the `className` parameter used in two places. In `openDocument2` it is wrapped in `new File(...)`, handed to `VirtualFile` as the input source, and documented as "The file path", so it is a file name. In the `SplitDocument` constructor it is passed straight to `super(className, config)` and documented as "The name". Nothing there suggests a Java class name. I'll call the first one `fileName`. For the second, `id` reads best, because the inner class elsewhere calls `this.getId()`, and the super parameter probably becomes that id. I should confirm against the superclass constructor before settling on it.

The other names are smaller problems. `title1` in `loadDocument` has a trailing digit that suggests a second title exists, but only one is in play. It feeds `logDocumentError`, the "Unrecognised document type for id" exception message, and the "document open:" log line. I'll rename it `documentTitle`. The cursor `f` in the release loop becomes `partFiles`, so that `partFiles.releasePart()` reads as what it does. `nullMessage` holds either the literal "(empty)" or the MIME type itself, so `mimeText` describes it better.

I could also clean up nearby oddities, such as the empty `if (pdfDocument != null) {}` block in `openDocument2` or the swallowed `ex4`. I'm leaving those alone on purpose. This change should be a pure rename with no behavioural difference, so that review is trivial. Touching control flow would mix concerns and could change how failures surface.

Each renamed parameter needs its Javadoc `@param` tag updated in the same step, otherwise the docs name a parameter that no longer exists and doc lint will likely complain. That covers `title1`, and both `className` tags in the two inner-class methods. Every use inside the method bodies must be renamed too. I need to catch all the occurrences of `title1` in `loadDocument`, including those further down that I haven't reread yet. In `openDocument2`, both the `VirtualFile` call and the `PdfLoader.load` call use the parameter.

The edge cases are about shadowing and capture. `loadDocument`'s parameter is `final`, possibly so anonymous or inner code can capture it, so I have to check that `documentTitle` doesn't collide with a field or local already in scope. In the inner `SplitDocument` class, a parameter called `id` could shadow a field named `id` in the superclass or in the outer class. Using it only in the `super(...)` call is harmless, but I'll check that no later line in the constructor relies on the field. `fileName` and `partFiles` also need a quick scan for existing fields of the same name.

Parameter names aren't part of the Java binary interface, so callers and subclasses overriding `openDocument2` or `loadDocument` are unaffected. The existing tests are what should pin this down. The "Can't open document" logging, the "Unrecognised document type for id" message, and the "MIME type ... is unrecognised for splitting." message must produce identical text. Releasing every part file in a split cache must still happen. A compile plus the current suite should be enough. If no test checks the exception message text, a small one asserting it would guard the rename.